On the child customer list, scrolling to load more rows never fetches the next page: it asks for page 0 again. After a search, the further pages it fetches also ignore the typed query. Infinite scroll should load the following pages of whatever list is showing, including search results.

Right now the scroll listener in ChildCustomerFragment calls getChildCustomer on salesRepCustomerPresentor once loading is false, the visible window reaches the end, and currentPage < totalPage. It always passes 0 as the page, so every scroll re-requests the first page. The fix is to pass currentPage. That probably already holds the index of the next page to fetch, but I still need to confirm how the response handler updates it.

The second cause is in onQueryTextSubmit. It stores the query only in filterText, which the close button uses to tell whether a filter is active. The query is sent directly, so searchText keeps its old value, and the scroll listener then pages through the unfiltered list. I'll set searchText = s as well and keep filterText for the close button. Clearing the search should reset searchText too, which still needs a look. A test should submit a query, scroll to the end, and check that the request carries the same query and page 1 rather than page 0.